When loading the next page of the community board fails and the user taps the retry row, the app asks for that page twice instead of once. This causes duplicate network requests, and it can probably cause duplicated posts or racing responses on the board. Tapping retry should bring back the loading row and ask for the failed page exactly one more time, using the same cursor as the first attempt.

In CommunityBoardView, onRetryClick clears showRetry, calls notifyDataSetChanged so the footer goes back to the loading row, and then calls loadMoreListener.onPostLoadMore(cursor) directly. The existing comment already notes that binding the loading row also calls onPostLoadMore. So a single tap produces two requests for the same cursor: one from the refreshed footer's bind and one from the explicit call. The fix is to drop the explicit call and let the bind be the one trigger. That keeps a single path for "the loading row is visible, so fetch", which is already how the first attempt happens. Keeping the direct call and stopping the bind from firing would be the other choice, but it would break the normal scroll-to-end load. I'll rewrite the comment so it says the bind makes the one request.

The test should work through the real board. It posts something, opens the community board, and installs a recording listener with setOnPostLoadMoreListener. It adds an empty page whose next cursor is "page-2" and scrolls to the last item so the loading row binds. Then it calls loadFailed, taps community_retry_item_button, and checks that the recorded cursors are exactly "page-2" twice: once from the first load row and once from the retry. A third entry would reveal the double request. An edge case is that the bind only fires if the footer is actually laid out, so the list has to be scrolled to the end and the looper idled after each step.